The coroutine exception handler for the movie detail screen copies its view model field into a fresh local variable at the start of every branch before using it. That repeated copy adds noise to each error case and makes the handler harder to read and compare. I want each branch to use the field directly, matching the cleanup elsewhere in the detail screen code, with no change to how any error case updates the screen state.

Every branch of handleException starts by copying this.model into a local named model, then reads getUiState() from it and writes state. Cases 0, 2 and the default branch copy the state with mask 16777215, so only error is replaced, and they recompute save enablement. Case 1 uses mask 16776959, so loadState also becomes FAILED along with the error, and updateSaveEnabled is not called. The local copy does nothing in any branch. It only repeats the field name four times. The same pattern is going away in the saved-state collector, the movie update event and the UI state's hashCode, so this handler should follow.

One option would be to keep a single local and lift it above the switch. That still leaves an alias that the other cleaned-up classes no longer use. Reading the field directly is simpler and consistent. The one point to confirm is that model is final and set once in the constructor, which is probably true. If it is, reading the field two or three times in a branch is the same as reading the local once. If it could be reassigned, the local would have pinned one instance for the whole branch, and I would need to rethink. Nothing else has to change. A test should check that each errorCase still produces the same state: cases 0, 2 and any other value replace only error and refresh save enablement, and case 1 also sets FAILED without refreshing it.